For users whose type is not 9, the main screen still shows the alarm tab, even though those users have no alarm page behind it. The share page is also not hidden when the device list first appears. These users should start on the device list alone, with only tabs that lead somewhere.

Right now initFragment hides m_rbAlarmInfo only when m_strAccount equals "20172017". For user type 9, the first transaction hides m_alarmInfoFragment, m_shareFragment and m_settingFragment and then shows m_areaDevFragment. For every other type it hides only m_settingFragment. The comment I'm writing says non-9 user types have no alarm fragment, so the alarm button leads nowhere for them. Their share fragment also stays visible on top of the device list at startup.

The smallest fix is to widen the visibility check to also cover 9 != m_s32UserType, and to hide m_shareFragment in the non-9 branch as well. I'm not going to build an alarm fragment for those users. I should also check that the click handler for the alarm button can't be reached when the button is gone. The fragments being hidden must be added for non-9 users, or hide() would fail; the part of the method not in this view still needs a look to confirm that. A test should check that a non-9 user sees no alarm tab and only the device list on launch.